In the JSON adapter for ResponseNodeConnectPro, the toJson parameter is named exactly like the class, ResponseNodeConnectPro. That makes the body hard to read, and the null-check message already refers to "value_". The parameter should get a neutral name that matches the message, with no change in behaviour.

Right now toJson in ResponseNodeConnectProJsonAdapter takes a parameter called ResponseNodeConnectPro, which is the same name as its type. Kotlin accepts this, but every use of it, like ResponseNodeConnectPro.headData, reads like a static access on the class rather than a read from the instance. The NullPointerException text also says "value_ was null!", so the message names a parameter that the signature doesn't use. I'm renaming the parameter to value_ and updating the null check and the two property reads, headData and encData.

The nested NodeConnectData adapter has the same problem with a parameter called NodeConnectData, so it gets the same rename to keep the two consistent. Behaviour stays the same: a null value still throws, and the keys "head" and "data" are still written in the same order. A round-trip test that serializes a ResponseNodeConnectPro and checks the output JSON, plus a test that null still throws, is enough to pin this down.